The recording-list loader in the piano glue package carries a lot of noise. It has local aliases for fields it could use directly, intermediate variables that are used once, and defensive length checks around sorting and list copying that achieve nothing. I want it trimmed to the plain form so it reads clearly and matches the cleanup of the other glue classes. Behaviour must stay exactly as it is now.

In `accept`, `RecordListLoader` copies `this.fragment` into a local and pulls `mRecFileAdapter` into a `PianoRecFileAdapter` variable just to call `setNewInstance`. I can use the field chain directly, and then the adapter import goes away. The order of the calls has to stay the same: dismiss the dialog, install the new list, then `checkToShowNoData`, because the existing comment depends on the empty check seeing fresh data. In the background part, the list is sorted with `LastModifiedComparator` only when it has more than one element. Inside that branch the array length is always at least 2, so the `length >= 2` guard around `Arrays.sort` and the `length != 0` guard around `addAll` can never be false. Replacing the copy with `new ArrayList(Arrays.asList(arr))` gives the same mutable list in the same order, and `Comparator` no longer needs importing.

I keep the `size() > 1` check itself. Lists of size zero or one still go out unchanged, and that is the real boundary. I'm not changing the comparator or what gets emitted. The sibling classes (`RecordSourceLoader`, `MidImportCallback`, the click listeners) get the same kind of local-alias and parameter-name tidy-up. A test should pin down that a multi-file list is emitted in the comparator's order, that single-file and empty lists are emitted as they are, and that the adapter is updated before the no-data check runs.